The RN host test fails now that route navigation runs the interceptors on a background thread before starting the activity. The test reads the next started activity right after calling RnRouter.openRnPage or toPage, gets null, and crashes. Both checks in this test should wait for the activity to actually start, within a bounded time, so the test passes reliably again and does not hang forever.

The test rnRootOpensThroughTheHostAndToPageOpensANativeRoute calls RnRouter.openRnPage(null, "discountDetail") and then reads shadowOf(app).getNextStartedActivity() right away. Later it calls toPage("/common/web", params) on BaseActionModule and does the same read. That worked while routing started the activity synchronously. Routes now go through the interceptors on a background thread first, and the actual start probably gets posted back to the main looper. So an immediate read returns null and opened.getComponent() throws.

I'll write one private helper that polls getNextStartedActivity(). Between attempts it sleeps briefly and idles the main looper with ShadowLooper.idleMainLooper(), so a start posted from the background thread gets run. It gives up after a deadline of about ten seconds and returns whatever it has, possibly null, so a broken route fails the test and doesn't hang the run. I'm not adding a hook into the router just to run interceptors synchronously in tests, because the test should cover the real threading path. Both call sites switch to the helper, and the test method now declares throws Exception because of Thread.sleep. The assertions stay as they are: the activity class names and the URL and title extras for BjyWebActivity. They still pin down the expected behaviour.